The random helper in GameToolkit is supposed to return a value from 0 up to but not including range, but it can occasionally return a negative number, which can break any caller that uses it as an index. Also, the debug error record store is left open whenever reading or writing fails part-way. Both should behave reliably, and the save code in GameCanvas should get the same close guarantee.

Today random computes Math.abs(random.nextInt()) % range. When nextInt returns Integer.MIN_VALUE, Math.abs gives back Integer.MIN_VALUE itself, and the remainder of a negative number is negative or zero, so the helper can return a negative value. If I take the remainder first and then the absolute value, the remainder's magnitude is already below range, so Math.abs has no overflow case and the result stays in 0 to range−1 for any positive range. A zero range still throws ArithmeticException, as the doc comment says. A test should check that random returns neither a negative value nor one equal to range, including when nextInt yields Integer.MIN_VALUE.

In reportError and getError, closeRecordStore runs only when everything before it succeeds. If getNumRecords, addRecord, setRecord or getRecord throws, the store stays open. Opens and closes on a record store must pair up, so each failure leaves one open without a close. getError also returns from inside the try, so a close placed after the try would miss that return too. I'll declare rs before the try and close it in a finally block. Rather than writing a null check and a nested try/catch each time, I'll add one small static close helper that ignores a null store (the open failed) and swallows the close exception. GameCanvas opens KS.EVTANEX in its constructor and again when saving before quit, with the same pattern, so both places should use this helper as well. A test should force a failure after the open and check that the store is still closed.